The video dynamic detail fragment is hard to read. Some field names don't say what they hold. `resumeRefresh` actually marks a WeChat share that still needs its share log when the user comes back. `refreshRunnable4` holds the pending like or collect UI update. There are also casts and a `(HashMap) null` argument that add noise without changing anything. I want the names to describe their purpose and the redundant casts gone, with behaviour left exactly as it is. This matches the same cleanup in the sibling detail and focus-list fragments, so the code reads consistently.

Today the fragment has a boolean `resumeRefresh`. It is set to true only in the two WeChat share branches, the ones where `shareChannel` becomes 0 or 1. In onResume, if the flag is set, `recordShareLog()` is called and the flag is cleared. The name suggests a data refresh, but the flag really means "a share log is owed when the user returns". The existing comments already have to explain this at length. Renaming it to `pendingShareLog` makes the comments match the name. The comment at the WeChat branch mentions the flag by name, so it has to change with it.

`refreshRunnable4` has a similar problem. It is reassigned in four places: the like success in the header area, the collect success in the header area, and the like and collect successes further down. Each time it is posted to `handler`, and onDestroyView removes it. The field comment already says it tracks the latest like or collect UI update. `likeCollectRunnable` says the same thing. Sibling fragments are moving to purpose-based names too, such as `emptyStateRunnable` in the focus lists and `showPublishProgressRunnable` in the add-pictures screen, so this keeps the codebase consistent.

I considered splitting the runnable into separate like and collect fields. That would mean onDestroyView could remove both pending updates, not just the most recent one. But it changes behaviour, and the comment explicitly documents that only the most recent runnable is tracked. This task is a pure rename, so I am keeping a single field and the same remove logic. I am also leaving `loadingRunnable` and `detailUpdater` as they are, since those names already describe their roles.

The casts are noise. `topicData.getThemes().get(i)` is cast to `ThemeTopicBean.DataBean`, and the callbacks cast `obj` to `TopicDetailBean` or `TopicCommentBean` even though `HttpCallback<T>` already types `onResponse`. For the themes cast, dropping it only compiles if `getThemes()` returns a typed list. I need to confirm that, because a raw `List` would break the build. The same change in PicTextDynamicDetailFragment probably means the list is generic.

The `(HashMap) null` passed to `HttpClient.getInstance().get` is a different case. A cast on null is sometimes there to pick between overloads. I need to check that `get` has no second three-argument overload whose parameter could also take a null. If one exists, a bare `null` becomes ambiguous or, worse, quietly binds to a different method. If there is only one matching signature, the plain `null` is fine.

Beyond those checks, nothing else should change. Every use of both fields is inside this class, and since they are private, no outside code can reference them. The guard in onResume still clears the flag after logging, so a later resume won't log again. A behavioural test should confirm three things. A WeChat share followed by onResume calls `recordShareLog` exactly once. A second onResume does not call it again. The non-WeChat paths never set the flag. For the runnable, a test should check that a like or collect success posts the update and that onDestroyView removes the most recent pending one. In practice, compiling and running the existing flows is the main confirmation for a rename like this.